Two XML readers each carry their own copy of the tag-to-field-name conversion, and the inventory parser holds reflection code that belongs on the vehicle model. The quote-deal client should use the shared tag-name conversion. Each model should own how its fields are set, so that the two parsers cannot drift apart in how they map XML tags to fields.

OfferLogixClient reads the deals XML and hands each child element of a deal to OfferLogixDeal.set under a name from its own static toFieldName. That method drops underscores and uppercases the next character, so "payment_amount" becomes "paymentAmount". PushXmlParser has a public static toFieldName that does the same job, and it is getting a doc that covers the hyphen form too. Having two copies means a fix in one can miss the other. So I delete the client's copy and call PushXmlParser.toFieldName. This also drops the client's public static method, so any other caller of OfferLogixClient.toFieldName probably needs a look.

At the same time, Inventory.set takes over the reflection from PushXmlParser.setField. It will only assign String fields and will quietly ignore unknown names, where today it throws IllegalArgumentException. A test should check that "payment_amount" still reaches paymentAmount on a deal and that an unknown inventory tag no longer throws.